The SDK initializer has no way for the game to send a player to its Play Store page or to show the store-guide copy dialog, and a store-guide request never gets a StoreGuide reply. The init handler also asks the initializer whether Ali is enabled, and nothing answers that. On top of that, the initializer no longer builds against the renamed core APIs for device info, error reporting, storage, permission results and flow-start parameters. I want it to build again, open the store page, and give the StoreGuide callback a definite answer (opened or not) every time, so callers are never left waiting.

Right now the initializer sets the Crashlytics user from `SdkCore.sdkInfo.deviceId` and installs the Crashlytics handler by writing to `ErrorReporter.errorHandler.value`. The advertising ID goes into `sdkInfo.slots[4].value` and is persisted through the top-level `storage` helper. The notification permission result is read via `reqCode` and `grantResults`, and `sendFlowStart` is given its map as `params`. All of these now have other names in the core. The device and advertising IDs are plain properties (`did`, `adid`), and the error handler has a setter, `setErrorHandler`. Storage goes through `MmkvStore.getStore().putString2(key, value, true)`, and the permission data exposes `requestCode` and `grantResultList`. The flow-start parameter is `extNoLevel`. The init handler already reads `sdkInfo.did` and `pkgv` directly, so this file has to follow. I'm keeping the behaviour as it is. `adid` is still written before `FAIDReady` goes out, and the 6012 request code and the grant check stay as they are.

The init handler builds `Stardust_DataInit` with `ali = SystemInfo.platform == "ios" && helper.isAliEnabled()`, so the initializer has to offer that method. I'm making it open and defaulting it to false, like `isAdEnabled`. Subclasses can switch it on, and on Android the platform check already zeroes it out anyway.

For the review entry point I'm not adding the in-app review library. I'm opening the app's Play Store details page with an `ACTION_VIEW` intent. It is pinned to `com.android.vending` and flagged `FLAG_ACTIVITY_NEW_TASK`, and the package name comes from the tracked activity. I could check first with `BusinessHelper.isPlayStoreInstalled()`, but that helper itself dereferences the activity with `!!`. Trying the launch and catching covers every failure in one place: no tracked activity, no Play Store, `ActivityNotFoundException`. I catch `Throwable`, send it to `ErrorReporter.reportException`, and return false. The caller gets true only when `startActivity` returned normally.

The store guide goes through `DialogHandler.confirm(text)`. It reports whether a dialog was shown at all, and later it calls back with whether the store was opened. The reply has to be exact: `EventType.StoreGuide` with 1 and `ResultCode.Success` when opened, and 0 with `ResultCode.Fail` when the dialog is closed or the open fails. If `confirm` returns false, nothing will ever call back, so I post the 0/Fail reply right away. That way every request gets exactly one answer.

One edge I still need to check is whether `confirm` can return false and also call its callback. If it can, the caller would get two replies, and I'd have to make sure only one gets through. I also need to check which thread the callback runs on. `GlobalEventHub.postCallback` probably handles that, but it's worth confirming. The `EventType` and `ResultCode` imports come in for this. The stale `storage` import goes.

Tests should cover several things. `requestReview` returns false and reports the error when no activity is tracked. It builds a details URL ending in the activity's package name, aimed at the vending package. `showStoreGuide` posts exactly one StoreGuide callback in each case: 1/Success when the dialog reports opened, 0/Fail when it reports not opened, and 0/Fail when `confirm` returns false. For the renames, the test should show that `FAIDReady` observers can read the new `adid`. It should also check that `"ad_id"` is saved to the store, that a grant for request 6012 with `PERMISSION_GRANTED` first is still detected, and that `isAliEnabled` defaults to false.